Selecting all videos in the sending screen's video file list does not behave like tapping each video. After "select all", the Send Files count does not move, and the files that SendData returns leave out the videos picked that way, even though their paths do go into the shared path list. "Unselect all" likewise leaves the selected list and the count as they were. Select all and unselect all should keep the selection and the count in line with what a tap does. Separately, KiB sizes currently drop the fraction, so 1536 bytes shows as 1.0 instead of 1.5.

Right now selectAll walks AudioItem and, for each video not yet selected, adds its icon path to loku_LoadAllGetData.list_path. It never touches appLists_selected_items or jzzMediaItem's select count, and the doc comment even describes that as intended. unSelectAll, for each selected video, lowers the total file size and removes the path from list_path, but it also leaves the selected list and the count alone. That is why SendData, which probably builds its result from appLists_selected_items, and the Send Files label both disagree with list_path after a bulk action. I won't rebuild the selection from list_path. Instead I'll have each bulk loop do what a single tap does: bump the count and add iData to appLists_selected_items in selectAll, and decrement the count and remove iData in unSelectAll. Both loops already skip items in the wrong state (the getIsVideoSelected checks), so a video that is already selected is not counted twice, and one that isn't selected is not removed. I'll rewrite both doc comments to say this.

The size fix is the same in both places. In the KiB branch, (double)(bytes / 1024) does integer division before the cast. Casting bytes first, as the MiB branch already effectively does, keeps the fraction. I'll keep this adapter's copy and loku_FilesAdapter.getHumanReadableSize identical and drop the "truncated" note from the comment.

A test should check the whole sequence. Tap one video, then select all: SendData should return all three paths and the count should be 3. Tapping one off should give 2, with SendData matching list_path. Selecting all again and then unselecting all should leave SendData empty and the count at 0. A following tap should bring it back to 1.